The image-upload bridge command borrows a data-binding utility just to turn its bridge context into an Android context before resolving a content URI to a file. It should resolve the path straight from the bridge's own context, without depending on that binding helper.

Right now, when no stored record with an accessURL exists for the resourceId, UploadImageCmd parses the id as a Uri. It then calls MediaFile.getPathFromUri with ViewBindingAdapters.toContext(context). That call is the only reason this command imports common.utils.ViewBindingAdapters. Alongside this, the bridge commands are being tidied around ViewBindingAdapters, for example using getAppId for engine and app ids. Pulling a UI-binding class into a jsbridge command only to get a Context is an odd dependency, and what toContext actually returns is unclear from here. The H5BridgeContext already exposes the hosting activity, so I pass context.activity directly and drop the import.

One point still needs checking: whether context.activity can be null here, for example when the page is gone, and how getPathFromUri handles a null argument. A null file already leads to the existing file != null branch being skipped. The rest of the flow stays as it is: the accessURL shortcut and the BizOSSUtil upload. A test should confirm that a content URI resolves to a path through the activity and still uploads.